Apps from list pages bigger than the mobile-data limit start downloading straight away when there is no WiFi, with no warning first. Users on mobile data should be asked before a large list-page app downloads, the same way other large downloads are handled.

AppBean parses two JSON shapes. One reads a capitalised field set (VersionName, VersionCode, Identifier) and turns a zero fileSize into 1. The other reads lowercase keys (apkUrl, fileSize, versionName) for list pages. Both parsers set fileSize and the formatted size string, but neither one sets score2. My guess is that the download path, reached through ServerUtil.startDownloadTask, reads score2 as the byte size when it checks against the mobile-data limit. With score2 left at its default, a 30 MB list-page app looks tiny to that check, and it downloads with no prompt. I still need to confirm this in ServerUtil.

The narrowest fix is to copy fileSize into score2, cast to int, in both parse branches. In the first branch this goes after the zero-to-one adjustment, so score2 matches fileSize there. I'm choosing this over making the download code read fileSize, because other beans probably feed score2 too and I don't want to change the shared path. The cast truncates sizes above int range, but that isn't a real concern for APKs. The test should load a list-page item of 31457280 bytes, start its download on Robolectric's mobile network, and check that the tip dialog appears with the app name in it.